The certification dialog no longer compiles. The `findViewById` lookups it uses now return nullable views, so chained calls like `setOnClickListener`, `text`, `paint` and `visibility` are rejected. The example-dialog class it builds lazily also no longer resolves under its old name. The same break shows up in several other dialogs and activities touched by this update. I want this dialog building again with no change in behaviour. The same buttons should be wired, the same strings set, and the underlined example link should still appear and open the example dialog.

Right now `CertificationDialog` fetches its views with `findViewById<T>(id)` and uses the result directly. In `init()` it hooks `btnDealWithLater` to `DismissClickListener` and `btnCertificationCompleted` to `CompletedClickListener`. The status handler sets `tvScanToCertification` text for WeChat or Alipay. `setupExampleLink` looks up `tvVerificationExample` four times to set its text, click listener, underline paint flag and visibility. Each lookup now comes back typed nullable, probably because the framework signature gained a nullability annotation. Every member access on those results is a compile error. `verificationExampleDialog` also points at `VerificationExampleDialog`, which apparently now lives under a different name, probably `RealnameVerificationDialog`. I still need to check that its constructor takes a `Context` the same way.

I'm adding `!!` at each lookup rather than switching to `?.`. All of these views belong to this dialog's own layout. A missing one is a layout bug, and it should fail loudly instead of silently leaving a button unwired or the example link hidden. A safe call would also change behaviour quietly. I'm keeping the four separate lookups in `setupExampleLink` instead of pulling them into one local variable, so this stays a pure compile fix. The sibling dialogs (`PaymentBindingDialog`, `BindingStatusDialog`, `UsbScaleDeviceDialog`) and `KaiFengSettingActivity` get the same treatment, which keeps the style consistent. Other API renames in the same update, such as `ToastUtils.showMessage`, are handled in their own files.

Edge cases: `!!` now throws an NPE where the old code would probably have failed on first use anyway. So the failure mode barely moves, but it is worth confirming that the layout set on this dialog really contains every id. The assignment to `paint.flags` still replaces all existing paint flags with underline only, as the comment says, and that stays as it is. A test should show the dialog for both WeChat and Alipay. It should assert the scan-to-verify text and the underlined, visible example link. Tapping the link should show the example dialog, and the same lazily created instance should be reused on later taps.